The beginning dialog's click handler goes through the dialog's own wrappers, getHostActivity() and close(false, false), to find the host activity and to close the dialog. We want it on the standard dialog calls so the flow is easier to follow, while behaving exactly as it does now.

Today ClickActionListener increments beginningDialog.dialogState before it checks for a host. It then casts getHostActivity() to MainActivity, and if that is non-null it saves the step at once. Steps below 3 go to showStep(i), and reaching 3 calls close(false, false). That two-boolean close is opaque at the call site: a reader cannot tell what the flags mean. The host lookup is probably just a thin pass-through to the fragment's getActivity(). Since the dialog is probably a DialogFragment-style class, I'll call getActivity() and dismiss() directly rather than adding named variants of close().

Before switching, I need to confirm that close(false, false) really amounts to a plain dismiss, with no extra saving or callbacks tied to those flags. I also need to check whether any other callers still use the wrappers; if none do, they can go. The increment-before-check ordering stays, so with no activity the step still advances but is neither saved nor shown. A test should pin three things: a click below 3 shows the next step, reaching 3 dismisses the dialog, and a detached dialog only increments dialogState.